The payload field on BusEvent is named `obg`, which is unclear and reads like a typo, and the class comment repeats it. Anyone handling events has to guess what it holds. The field, its accessor, and the comment should use a clear, self-describing name for the event's payload.

BusEvent carries an int `sign`, with SIGN_MEMBER defined as 1, and an untyped `obg` field. Receivers check `sign` and then cast `obg`. The name `obg` says nothing about what it holds, and the doc comment echoes it. I want the public field, the constructor parameter, and the getter to say "payload", so the field becomes `payload` and the getter becomes `getPayload()`. The comment should change to match. The behaviour stays the same: the constructor still assigns both fields, and the getter still returns the object unchanged.

Both the field and the getter are public, so renaming them breaks every caller that reads `obg` or calls `getObg()`. Keeping a deprecated alias would lower the risk, but it would leave the confusing name around. Since no other file is being touched, I still need to check for and update any subscribers that use the old names. A small test should show that the constructor stores the payload and that `getPayload()` returns the same instance.